The sub-menu code is hard to follow because several names say the wrong thing. The class that owns the tabbed sub-screens and switches between them has a generic "scene manager" name, and a second class shares that name with only a number added. Its scratch rectangle for drawing panels is called `menu`, which clashes with the main menu's own cursor `menu`. `MainMenuScreen.updateMenu()` actually resets the menu, and `SkillPointPage.enter()` runs when the player leaves that page. These names should describe what each piece does, and the game should behave exactly as it does now.

Right now `MainMenuScreen` handles input through its own `menu` object, reading `menu.index` and calling `menu.reset()`, and paints by borrowing a shared `Rect` called `SceneManager.menu`. In `paint` it sets that rectangle's width, height, x and y again and again for the header bar, the two date/time fields, the stats panel, the stats values panel and the button column, and hands it to `TextRenderer.drawPanel` each time. So in one file, "menu" means the screen's cursor in `handleInput` and a throwaway geometry box in `paint`. That is the main reason the file is confusing to read.

The owning class is just as misleading. It holds `mode`, `background` and `drawTabBar`, and its `setMode` and `unload` do the per-mode cleanup. It is the tabbed game menu, not a general scene manager, and a second class named `SceneManager2` with a `clearState` method that `HelpScreen` calls makes the generic name worse. I'm renaming the owner to `GameMenu`, its rectangle to `panel`, and `SceneManager2` to `TitleScreen`. Readers can then tell which class owns the sub-screens, and the drawing box no longer shares a name with the cursor.

The two method names are misleading in the same way. `MainMenuScreen.updateMenu()` only calls `menu.reset()`, so `resetMenu` says what it does. `SkillPointPage.enter()` is called from the cleanup branch of `setMode` for the mode being left (`case 3`) and from `unload`, so it runs on exit, not on entry. It only calls `reset()`, so `leave` fits, even though its comment says it is triggered by tab switching. While I'm on naming, `DialogPainter`'s `topRect` and `bottomRect` become `textBox` and `nameBox`. `topRect` frames the dialog text passed to `TextScript.renderText`, and `bottomRect` frames the speaker's name. The old names were confusing because `bottomRect` is actually placed above `topRect`, at `topRect.y - Fonts.fontHeight`.

I'm renaming rather than giving `MainMenuScreen` its own private rectangle. A private rectangle would clear up the clash in this one file, but every tabbed screen goes through the same owner's `drawTabBar` and `setMode`, so the owner's name is the real problem. A pure rename also keeps the shared-mutable-rectangle behaviour exactly as it is. Each panel in `paint` sets every dimension it needs before drawing, except the right header field, which reuses the left field's 70 by 17 size, and the stats values and button panels, which reuse the 180 height left by the stats panel. That carry-over depends on the order of drawing, so I will keep the sequence and the values untouched.

Every reference has to change together, or the build breaks. That covers the `setMode` calls and the `drawTabBar` calls in `InventoryScreen`, `AttributePage`, `CheatScreen`, `ScrollTextScreen`, `SkillPointPage`, `HelpScreen`, `ShopScreen` and `ShopPanel`. It also covers the mode-switch line and the `background.drawFrame` calls inside `MainMenuScreen`, plus the `clearState` call site. Any remaining callers of the old names probably exist elsewhere, and I still need to search the whole project for `SceneManager`, `SceneManager2`, `updateMenu`, `enter(` on `SkillPointPage`, `topRect` and `bottomRect`.

Nothing should change at runtime, so a test only needs to pin down that the behaviour stays the same. The project should compile with no leftover references to the old names. Pressing confirm on a main-menu item other than index 7 should still switch to mode index + 1, and index 7 should still toggle the exit confirmation. Backing out of each sub-screen with key 8192 should still return to mode 0 and reset the page being left; for the skill point page, that means its `reset()` still runs. The main menu panels and the dialog name box should render in the same positions as before.